Running the "gad" option with an id that is not a gadget (for example "gad nope") should answer in red with the list of available gadgets, just as "suit nope" does. Today it does not, so a mistyped id gives the user no useful reply.

In ForineGadgets, the "gad" case passes any non-null id straight to GadgetStorage.get(id) and only handles the gadget != null path visibly. The suite's expectations imply that an unknown id should reach the red "§cДоступные гаджеты: [paintball, …" reply. That reply probably never shows today because get does not return null for an id it does not know; it may throw or hand back some fallback. I will check GadgetStorage to confirm which. The fix is to look the id up only when GadgetStorage.ids() contains it, and to treat anything else as null. I prefer that to changing get itself, because other callers may depend on how get behaves now, and the guard keeps the fix local to the command.

For the test, I am extending optionsWithoutIdListTheirIds with "gad nope". It should expect the red list beginning with paintball, placed right after the green list that the bare "gad" already produces. That pins both outcomes: no id gives green, an unknown id gives red. The placed-block cleanup in the statue and witch shop gadgets is a separate fix and has its own test in GadgetRulesTest.